The module activities, such as the quiz screen, are moving onto the shared ad activity. They and the new ad tests expect it to offer setAdIds, setExtraAdIds, showBanner and one call at the end of onCreate, startAds, that runs the post-setup steps. Today the ad activity uses other names (setAdKeys, storeNetworkKeys, showAdMobBanner) and has no single finishing call. Without these names, the activities and tests cannot use it.

AdActivity already has the pieces. setAdKeys stores the banner and interstitial ids and the StartApp id and key in static fields. storeNetworkKeys writes the Airpush, TapX and MobileCore keys to statics and to "localPreferences". showAdMobBanner hands the layout to InterstitialManager.loadBanner. showCookieNotice and saveLaunchActivity exist too; saveLaunchActivity ends by committing the launch component's class name under "clase". But the names do not match what callers use. The quiz activity ends onCreate with completeSetup and now needs to call startAds. The tests call setAdIds and showBanner. showAdMobBanner is also misleading, since the banner is probably not always AdMob. So I rename the methods rather than keep old aliases. I also add startAds, which runs showCookieNotice and then saveLaunchActivity and is meant to be the last call in onCreate, once the keys are set.

The id setter still has to run before the first InterstitialManager.getInstance, because that instance reads the interstitial id only once. StartApp init still reads the static id and key on every banner call, so I update that comment to say setAdIds. Every remaining caller of the old names needs a look. A test should check three things. The banner slot holds an AdView by default, and a StartApp Banner when the banner id is empty. The cookie notice appears until OK is pressed and not after. The keys and the launch class end up in "localPreferences".